When a user refreshes the favorites deletion screen while the wish list is still loading, the previous multi-page load keeps running next to the new one. Both loads share the page counters, so a late response from the old load can advance the current page or overwrite the maximum page after refresh has reset them. Pages then get skipped or the new load stops early, and the list shows missing or inconsistent items. A refresh should fully replace any load in progress, so the reloaded list always starts from the first page and contains every page exactly once.

Right now `refreshData` resets `currentPage`, `previousPage` and `maximumPage` and then starts a new load. `getAllWishList` launches a coroutine on `viewModelScope` with `Dispatchers.IO` and keeps no handle to it. That coroutine walks the pages by calling `getWishList`, which wraps the repository callback in `suspendCoroutine`. In `onSuccessful` it sets `maximumPage` from the response and advances `previousPage` and `currentPage` before resuming. The counters are shared fields, so a refresh during a load gives two loops writing the same fields. A callback from the old request arriving after the reset moves the new loop past page 1, or sets `maximumPage` from stale data.

My fix is to store the launched `Job` in a field and cancel it at the start of `refreshData`, before the counters are reset. Cancelling alone is not enough. `suspendCoroutine` does not respond to cancellation, so the repository callback can still fire later and change the counters. Inside `onSuccessful` I will update the counters only when `continuation.context.isActive` is true. The continuation still has to be resumed either way, so the cancelled coroutine can finish and exit. I could switch to `suspendCancellableCoroutine`, but that changes how resume-after-cancel behaves and touches more code. The context check is the smaller change. The failure callback does not touch the counters, as far as I can tell, but it still needs a look.

One edge remains: a cancelled job may still run code after resuming, such as posting `isLoading` or publishing a partial list, unless the loop checks for cancellation. That needs checking. A test should start a load, refresh while a page request is pending, then deliver the stale response. The new load should still begin at page 1 and return every page once.